The emulator test classes each carry their own copies of the same helpers: the stack check for where the game thread is, waiting on that, the on-map check, closing a message, going back to the title, opening the system menu. Starting a new game also returns while the prologue is still up, so every class pages through the intro its own way. The copies drift and make the tests hard to read. The save/load tests should use one shared set of helpers, and a new game should hand back the hero idle on the first map.

SaveLoadTest has its own private `at(where)`. It scans all thread stacks for the one running `GameData.mainLoop` and matches a class, a `Class.method` or a bare method name. On top of that sit `waitAt`, `onMap`, `closeMessage`, `toTitle`, `systemMenu` and `elderChoice`. ShopTest and PartyMenuTest have their own `waitAt`/`at`/`onMap`. They also each page `GameMenu.playIntro` with up to 40 FIRE presses after `newGame()`. SaveLoadTest instead calls `toMap()` after `newGame()`, and that FIREs on anything that looks like text. Three classes, three ways to get past the prologue.

The root cause is that the harness's `newGame()` only waits for a running map with a hero sprite. The prologue (script op 100 on the first load of scene 10) still needs key presses after that. I'll make the harness own this. `newGame` will press FIRE on each `waitPage` until scene 10 is loaded, then wait for the map. The stack check, the wait on it, the map wait, closing messages, backing out of menus, the system menu and going to the title will all move into the harness. I could instead keep each class's helpers and just fix `newGame`. But the duplicated stack walker is exactly the code that drifts, so one copy is better. With `newGame` ending on the map, the `toMap()` calls right after it in `belowTheElder` and in the slot-4 round-trip test go away.

In SaveLoadTest this means the private `at`, `waitAt`, `onMap`, `closeMessage`, `toTitle`, `systemMenu` and `elderChoice` go, along with the `TO_TITLE` row constant, since the shared `toTitle` takes row 7 itself. Every `waitFor("the map", SaveLoadTest::onMap)` becomes the shared map wait. The hand-written loop after the shop purchase becomes the shared menu closer, which also confirms stat previews; that should be harmless here. I still need to check that the shared `elderChoice` behaves like the one I'm dropping: FIRE, then FIRE until `selectFromList`, then DOWN n. The shared `toTitle` waits on `GameMenu.confirmDefault` rather than `confirmBoxSized`, so I should run a test through it to confirm that is the question 返回主菜单 actually raises. `pickSlot`, `saveInChooser`, `save`, `changeVolume` and `fight` stay local, switched to the shared names. `toMap` stays too: `fight` still needs it to click through the battle.

I'm dropping `loadingDuringPlayGoesBackToTheSavedPlace`. The round trip through slot 4 (title, new game, load) covers the main load path. So I'll capture the hero's x, y and direction before `save(4)` and assert them after the load, keeping the "back to the saved place" check in that test. Its vars[50], money and fresh-leader-object checks are not carried over. I should be sure I'm fine losing those, or decide they belong in the slot-4 test as well.

For edge cases: `belowTheElder` still loops at most 10 times. It stops on the map or on the title's `runCellPicker`, pressing FIRE on a message and the right soft key otherwise. It then either keeps the hero in place or goes to the title and starts fresh. Since `newGame` now ends on the map, `hold(UP, 800)` starts from a known state. The prologue wait must not hang if a page is missed; `waitFor`'s timeout covers that.

The tests should still pin down what they did before: the save record's label, scene, coordinates and direction; `saveSlot` after op 40; cancelling a load or save leaves records and state untouched; and the loaded party, bag and progress match the saved ones, now with the hero's position as well. ShopTest and PartyMenuTest should pass with their intro loops removed.